The abstract page-layout hook in BaseBookReader is called `openPage2`. The name is confusing: there is no `openPage` for it to be a second version of, and the `2` suggests a leftover duplicate. I want it named plainly, the same in the base class and in every reader subclass and call site. Readers should keep opening and paging exactly as they do now.

Right now BaseBookReader declares the abstract `openPage2()`. It is overridden in EpubReader, PlainTextPager, BasePageReader and SuReaderPage. Next page, previous page, jumps and position restores all call it to fill `pageContents`. EpubReader even logs "openPage()" from inside `openPage2()`, so the log text and the method name already disagree. The suffix suggests a sibling method that probably doesn't exist, so the clean fix is to rename it to `openPage()`. Keeping a forwarding wrapper under the old name would only keep the confusion alive.

Because the method is abstract, the rename has to happen everywhere at once. That means the declaration in BaseBookReader, every `@Override` (they must still match or compilation breaks), and every call site. The call sites include the restore path in BaseBookReader, EpubReader's paging and jump code, PlainTextPager's several callers, and SueBookLoader, which extends EpubReader. I should also check whether anything else refers to the old name, for example reflection or other subclasses. Behaviour shouldn't change at all, so the existing paging tests passing unchanged is the check that matters.